Several test classes build a notebook for the logged-in user by hand-copying the same JSON body and `add_notes_folder` call. Some then take "the first key" as the folder id. Notebook setup should be shared test support that any test can reuse, so these copies stop drifting apart.

Today NotebookFixtures, a package-private class in the pokarnote test package, holds addFolder and folderNamed. addFolder posts the add request with objectId, name and an empty picUrl, then looks the folder up by name to return its id. Because the class is package-private, tests such as ReadNotesFragmentTest, WriteActivityTest, CollectClickTest, DialogMenuNotesListTest and WebViewReadActivityTest repeat the body inline. All of them leave out picUrl. ReadNotesFragmentTest and WriteActivityTest read the id from `folders.keySet().iterator().next()`, which only holds while exactly one folder exists.

I'm moving both helpers into AppTestSupport as public statics, since every test already uses it for startServer and login. The alternative of making NotebookFixtures public would still tie unrelated tests to a notebook-specific fixture class. Once the helpers move, NotebookFixtures no longer needs its AppStore import. The callers switch to AppTestSupport.addFolder: NotesListActivityTest, the static imports in the remaining test, and the inline copies, which drop their now-unused JsonObject imports where nothing else needs them. The behaviour worth pinning down in the existing tests is that the returned id belongs to the folder with the requested name. folderNamed returns null on a miss, so addFolder would throw if the add fails.